In the artist home adapter, every click handler that opens a product's detail page decides between share_id and product_id by comparing index_type with the bare number 3. Each one carries a comment explaining that type 3 means "open by share_id." The same literal is repeated across several other adapters in the app. The numbers say nothing about which content kind they stand for, and one mistyped value would route a topic to the wrong id with no warning. The comparison should read in terms of the content kind, a topic, and stay consistent with the rest of the app.

Three click listeners in ArtistHomeAdapter open an item. Each one saves a behavior record, checks productPszlItem for null, and then calls DispatchUriOpen.getInstance().dispathOpenToDetail. It passes index_type, plus share_id when index_type equals 3 and product_id otherwise. The comment above each call just restates that magic number. Other adapters use the same literal. AttentionAdapter also checks 1 and 2 to pick goods and auction icons, and it uses 3 as the topic case. So 3 is the topic type, and naming it on Product, next to TYPE_GOODS and TYPE_AUCTION, lets every site share one definition.

I could pull the ternary into a helper on Product that returns the right id. But the other adapters decide the same thing inline, and one of them builds a "ps_id" request parameter rather than opening a page. A plain constant is the smallest change that keeps each call site recognisable, so I'm using Product.TYPE_TOPIC in the three comparisons. The Chinese comments above each call still describe type 3. They stay accurate, since the constant has to equal 3. Behavior must not change at all. The dispatcher still receives the raw index_type, and the id choice flips only on the topic value.

This file needs Product in scope. It probably already has it, because productPszlItem's type is likely Product, but the imports need a check. Product has to declare TYPE_GOODS, TYPE_AUCTION and TYPE_TOPIC with values 1, 2 and 3, matching how AttentionAdapter used them before. The other adapters change the same way. A small test should pin TYPE_TOPIC to 3 and assert that a topic item resolves to share_id while any other type resolves to product_id.